Code that writes float state calls a setter named `i` on the float state objects. The name says nothing about what it does, so the scroll-offset, zoom, video progress and slider code is hard to read. Callers should use a clearly named setter, matching the existing `getFloatValue` and `setIntValue`.

In this class the maximum-offset holder `b` and the local `offset` are written through `i(...)`. The code first stores the maximum offset. It then nudges the offset by a delta that brings the new bounds into view, and finally clamps the offset with `ResourceUtils.coerceIn` between 0 and `maxOffset`. Reads already go through `getFloatValue`, and the int state `c` is written with `setIntValue`, so only the float write is left under an unclear name. Other places, such as ZoomPanHandler, VideoPlayerListener and SliderValueSetter, make the same `i` call on `MutableFloatState`.

I plan to rename the call to `setFloatValue` in every caller rather than add a wrapper, so that only one setter name remains. The method itself on the float state type has to be renamed along with these callers. Nothing should change in behavior: the delta logic, the clamping order and the negative `maxOffset` case all stay as they are. A test should pin down that the offset still gets clamped to the range from 0 to `maxOffset`.